The battle tests need two things the shared test base cannot give them yet. First, they need to drag a fish from one formation place to another, so a fight with a swapped lineup can be checked end to end. Second, elite stage tries and rank challenges are now counted per day in memory, and those counts must start from zero in every test. Otherwise one test's fights leak into the next and daily-limit checks turn order-dependent.

The shared test base resets per-test state before each test. It clears ScreenConfig, marks GameConfig unloaded, turns off the guide, and empties the Services running and bound maps. For input it only has tap, which sends a down and an up at one point and then idles the main looper. fightFb and fightPvp now record elite, boss and rank tries in the DailyCounter singleton. Those tries live in memory, so under Robolectric a count from one test survives into the next unless the base wipes it. I call DailyCounter.getInstance().clearAll() next to the other resets in the setup. A per-test cleanup would miss tests that don't use it. I still need to confirm that clearAll also drops the in-memory tries and not only the stored records.

The formation test drags the player's fish from place 0 onto the helper's place 1 on the BoardView. It then asserts that fightDetail starts with the swapped lineup. I add drag beside tap: down at the first point, one move to the second, up there, then idle the looper the same way tap does so posted work runs. A single move event is probably enough for the board's drag handling, but that needs checking against its move logic. Callers pass scaled coordinates, as the battle test does with AppUtils.scaleWidth and scaleHeight. The test should pin the two fish swapping, the fight going out with the new order, and daily counts starting at zero.